Every view lookup in the activities casts the result of findViewById to the declared type, for example (EditText) or (ImageView). The casts add noise, and the IDE flags them as redundant. I want them gone throughout the activities, starting with Calculator and Index. Each field or local should get the same view from the same id as before, and behaviour should not change.

In Calculator.onCreate, the six final EditText locals, the RadioGroup and two RadioButtons, and textGoogle with goplay are all fetched with an explicit cast. Index does the same for its five LinearLayout tiles and five ImageView buttons, and it repeats the tile lookups in onRestart. The casts are probably left over from when findViewById returned a plain View. If the project builds against an API level or AppCompat version where the method is generic, the target type is inferred from the assignment, so the casts do nothing. That is worth confirming against the compile SDK before I rely on it.

I only drop the cast text. I keep every variable declaration and type as it is, including the final locals that the anonymous listeners capture. A wrong view type in the layout still fails at runtime, as it does with a cast. The only thing that moves is where the cast happens. Other activities use the same pattern and should be cleaned the same way. Anywhere the result is used inline without an assignment still needs a cast or an explicit type argument. A quick check is that the project compiles without warnings and both screens still run their animations and respond to clicks.